Album covers in the playback queue and in the song lists are loaded by building the album-art Uri from each song's album id at every single call site. The queue alone repeats this for every layout it supports, and the song lists repeat it again. I'd like the album-art Uri for an album id to be resolved in one shared place that the queue and the song lists both use. That way both always show the same cover for a song, and any future change to how covers are located only needs to be made once.

QueueHelper picks a layout binding, Layout30Binding through Layout37Binding, and fills in each row. Every branch loads the cover the same way. It calls MusicUtils.buildAlbumArtUri(music.albumId), sets the ic_music7pro_padding placeholder, applies CenterCrop and RoundedCorners(30), uses DiskCacheStrategy.DATA, and loads into binding.ivCover. The Layout35Binding branch also has a second load from the same Uri. Its comment says that load produces a 3x3 copy of the cover, which becomes the item background and sets the title colour. So this one file builds the Uri in nine places, and SongsListHelper has its own set of the same calls.

Nothing is broken yet. The problem is that the rule turning an album id into a cover Uri is spread out. If that rule ever changes, for example to point at a different artwork source, every one of these calls has to be found and edited. Missing one would make the queue and the song lists disagree about a song's cover. I want a single definition that both helpers go through.

I'm adding a small shared entry point: an object whose fromAlbumId(albumId: Long) returns MusicUtils.buildAlbumArtUri(albumId). It is marked @JvmStatic so it can also be called statically from Java. On top of it sits an extension property on Long that delegates to the object. In QueueHelper I'll use the property, written as music.albumId.artworkUri, because it keeps each already long Glide chain short. SongsListHelper will call ArtworkUri.fromAlbumId directly. Both forms end up in the same function. I could have put a private helper inside QueueHelper, but that would only remove the duplication within one file and leave the song lists with their own copy. I could also have edited MusicUtils itself, but then call sites would still name the low-level builder rather than the concept of "this album's artwork".

Behaviour should not change. The new path returns exactly what buildAlbumArtUri returns, so Glide receives an equal Uri. Its cache key should therefore match, and covers already stored under DiskCacheStrategy.DATA should still be hits. The placeholder, the transforms and the Layout35 background and title-colour load all stay as they are. One thing to keep in mind is that the extension is defined on every Long. Any Long in scope can call artworkUri, even one that is not an album id. That is a readability risk rather than a functional one, but it is a reason to use the property only where the receiver is clearly an album id.

Other work follows from this. The new file declares the package unnamed, so QueueHelper and SongsListHelper probably need an import for the property or the object if they live in a different package; I still need to check that. Once every call in QueueHelper is switched, I need to see whether MusicUtils is still used elsewhere in the file, and remove its import if not. Other adapters or screens in the project probably call buildAlbumArtUri too and could move over later. I'll leave them for now rather than widen this change.

A test should pin down that the property and fromAlbumId return a Uri equal to MusicUtils.buildAlbumArtUri for the same id. It should use a few representative ids, including 0 and a large value, so the shared path can never quietly drift from the builder. Because Uri is an Android type, this probably needs to run where android.net.Uri actually works rather than as a plain JVM test. A quick manual check that queue rows in each layout, and the Layout35 background, still show the right covers would back it up.